The method in Tuganire that listens on port 8888 never closes its server socket, the accepted connection or the reader. The port stays bound and connections leak after each call, so calling it again can fail. All three should be released when the method returns or throws.

Right now the method opens a ServerSocket on port 8888, accepts one connection and wraps its input stream in a BufferedReader. It reads a single line, prints it after "Ndagufashe::" and returns it. Nothing is ever closed. The listening socket keeps the port bound, and the client socket and its stream stay open until garbage collection gets to them, if it ever does. A second call will probably hit a bind failure on the same port.

I'll put all three resources in a try-with-resources block. That closes them in reverse order whether readLine returns normally, returns null, or throws. It is cleaner than a finally block with null checks, and the reader, socket and server socket all implement AutoCloseable. The unused IPADRESS value can stay as it is. A test should call the method twice in a row, sending one line each time, and check that the line comes back and the second bind succeeds.